The test javadocs across the suite label what they cover with short job codes such as T1–T4, F1–F6, M1–M9, D1–D3, Q1 and Q2. These codes mean nothing to a reader who has no separate list of them, so the comments say less than they seem to. Each test's javadoc should instead describe in plain words what it exercises. Someone reading a test class or a failing test name should understand what is being checked without needing an outside reference.

In this test class, each test's javadoc starts with a code tag: "T1:" on tabsSwitchAndAreRemembered, "T2:" on both firstStartInstallsThenSearchOpensTheDetailScreen and lookupWordReadsBothDictionaries, "T3:" on translateThePickedLanguageAndSwapSides, and "T4:" on historyListsNewestFirstKeeps200AndDeletes. After each tag comes a sentence that already states the behaviour. The class-level comments on the sibling test classes use the same scheme, for example FavoritesTest ("Jobs F1-F6"), DictionaryTest ("Jobs M1-M4 and D1-D3"), QuizTest, AiTest and DictionaryRulesTest ("the dictionary jobs"). The codes only make sense next to some job list that a reader of the code does not have.

Here the fix is small. The sentence after each tag is already a self-contained description, so I drop the prefix and capitalise the first word where it is now a sentence start, giving "Pick a language…" and "Newest first…". lookupWordReadsBothDictionaries begins with the identifier lookupWord, so it stays lowercase. I could have moved the codes into a separate reference table, but that would keep the dependency on outside naming. Rewriting the descriptions is also unnecessary, because they already match the test method names. In the other classes I drop the code, and where it named the subject I write a short phrase in its place, such as "Word search and the detail screen" or "The two quizzes". I then reflow DictionaryRulesTest's comment so its lines stay a sensible width.

Only comments change, so no test behaviour moves and no new test is needed. The suite should compile and pass exactly as before. I still want to search the test sources for any leftover job codes in comments or assertion messages, so the cleanup is consistent.